When the app starts, it runs no start-up steps: the initializer list is empty, so the chat's notification channel never gets registered with the system. Notifications posted to that channel have nowhere to land on Android versions that require channels. At application start the app should create its notification channels, the chat channel included, before anything tries to post to them.

Right now AppComponent builds `initializers` as `Initializers(emptyList())`, so nothing runs at start. `NotificationChannelInitializer` already implements `NotificationChannelUseCase`, but it points at a `channels.NotificationChannelManager` that nothing in the component constructs. The chat module has its own `app.chat.NotificationChannelManager`, which exposes `start()` and `stop()`. So I'll retarget the initializer at that class, mapping `createChannels` to `start()` and `deleteChannels` to `stop()`. The chat manager needs the application plus something that actually talks to the system. I'll add a thin `ModuleNotificationChannelManager` that wraps `NotificationManager.createNotificationChannel` and `deleteNotificationChannel`, and I'll get the manager from `application.getSystemService(NotificationManager::class.java)`.

In the component I'll expose the initializer lazily as `notificationChannels` and pass `notificationChannels::createChannels` as the single entry in the `Initializers` list. That keeps the wiring in one place, rather than having the Application call the channel code directly. It also leaves room for more start steps later, with channels listed first. Other code that refers to the old `channels` manager probably needs a look as well. The start test should check that after launch the system's `NotificationManager` returns a non-null channel for "channel_id_chat". That confirms the initializer actually runs and that the chat manager registers its channel.